If an app creates the hybrid SDK and hands it a web view without keeping its own reference to the SDK, the SDK can be garbage-collected. After that, the page's messages go unanswered. Documented usage says the app need only keep its web view, so the SDK should live as long as that web view.

Today addWebView just calls controller.attachWebView(webView). The MessageBridge that the page posts to holds its NativeFunctionsController only weakly, through WeakReferenceDelegate, and its posted handler calls nativeFunctionsController?.receiveMessage. Nothing the web view owns keeps the SDK alive. Once the app drops its own reference, a GC clears the controller and postMessage quietly does nothing. I want the reference chain to run from the web view down. The bridge will hold the controller strongly, so the null check goes away. addWebView will also store the SDK as a view tag under R.id.klarna_hybrid_sdk_klarna_inapp_sdk, which means that id must exist in resources. I am choosing a tag over a static registry because a tag is dropped when the web view is dropped, so nothing leaks past the view's lifetime.

The test should create a KlarnaHybridSDK inline and never store it. It then forces GC until a sentinel WeakReference clears, so a collection is known to have happened. After that, a putData followed by a getData must round-trip with the correct putData response action and the stored value.